The form detail screen can crash when an activity result comes back while the detail form is not the fragment currently shown in the content frame, for example when another fragment has replaced it or it was never created. A dialog can also still be showing when the activity is destroyed, which leaks the window. Results should reach the detail form only when it is actually displayed, and the screen should tear down cleanly.

Right now `onActivityResult` calls into the `detailFragment` field directly. For the dependent-form request code it forwards non-empty parcels to `addPickedItems`, and for every other code it calls `handleActivityResult` before `super`. The field may be null, or may point to a fragment that is no longer the one in `R.id.content_frame`, so those calls can hit a null or detached fragment. The `onDestroy` comment says the detail fragment is cancelled only "if one was created", which confirms the field can legitimately be null. Adding a null check on the field would not be enough, because a stale fragment would still get the result. Instead I'll look up the fragment currently in `R.id.content_frame` and forward only when it is an instance of `DetailFormFragment`. `super.onActivityResult` should still run for the non-dependent branch either way. The dependent branch keeps ignoring null and empty parcel arrays.

In `onDestroy`, I'll dismiss `dialog` before calling `super` when it is non-null and showing, so no window leaks. Tests should cover two things. First, a result arriving while another fragment occupies the frame must not crash and must still reach `super`. Second, destroying the activity with the dialog open must dismiss it.